When a centrifuge recipe yields several products and only one output slot is free, the machine still processes. Each product fits on its own, but the combined set does not, so items are lost or the run breaks. The room check should count all products together, and the machine should wait until every product fits.

Today the centrifuge's output check counts empty slots among 2 through 5 and returns true if that count covers out.length. Otherwise it tests each product separately with inventory.insertItem(i, stack, true). Because each simulation runs against the real, unchanged inventory, two products can both "fit" into the same single empty slot, and the check passes although there is not room for both. The gas centrifuge uses the same per-stack simulation over its four slots, so it has the same flaw and needs the same fix.

I will copy the output slots into a scratch array and place each product into that copy in turn, filling empty slots up to the stack's max size and topping up matching stacks (ItemStack.isSameItemSameComponents) up to their limit. If any count remains, the check returns false. This captures products that compete for the same space, which a single insertItem call per product cannot. The test should leave exactly one output slot free with stone in slots 3 to 5. It should run a two-product recipe, here gold ingots with a lead self-charger battery, tick 400 times, and check that the input still holds 2 and slot 2 stays empty.